The assisted-factory adapters for view models like SetWeeklyGoalViewModel return their provider through an unclearly named wrapper type and helper. Their create methods should return a standard javax.inject Provider built with Dagger's usual instance wrapper, so the rest of the Dagger graph can use them as normal providers.

Right now SetWeeklyGoalViewModel_Factory_Impl.create builds one new adapter around the SetWeeklyGoalViewModel_Factory delegate. It returns that adapter wrapped by e_2.a, typed as a_2<SetWeeklyGoalViewModel.Factory>. Neither name says what the type or helper is. Code that expects a javax.inject.Provider, which is probably the component wiring, cannot take this return type directly. The fix is to return Provider<SetWeeklyGoalViewModel.Factory> and wrap the adapter with InstanceFactory.create. That helper probably gives back the same instance from every get and rejects null, which fits here because the adapter is always freshly constructed.

Adding an overload or a conversion shim would leave two provider types in use, so I am changing the signature in place. The sibling *_Factory_Impl classes (PlayoUserProfile, Dashboard, Mute, and the rest) need the same switch, and each should call create, not a. Callers of create still need a check for their expected type. A test should show that each create call yields a distinct adapter, and that get on the returned Provider keeps returning that one adapter.